Visibility calls across the call-control and overlay code pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Those calls should state their intent directly, with call behaviour left exactly as it is.

In CallControlClickListener, the favourites overlay is shown with setVisibility(0) when favouriteCount is above zero. When the keypad popup is dismissed, hideKeypadButton gets setVisibility(8). Both are correct, since 0 is VISIBLE and 8 is GONE. But the bare numbers hide that, and elsewhere comments exist only to explain them. I'll replace them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so it probably needs no new import. Because the constant values are identical, behaviour stays the same and the compiled call is the same.

The same cleanup runs through the sibling listeners, animations, adapters and image helpers. That includes the INVISIBLE (4) cases in OverlayCloseListener and the getVisibility comparison there. Where a comment only decoded a number, I trim it. Files without the import, such as OverlayRunnable, need android.view.View added. A test adds little beyond checking that the overlay becomes VISIBLE with favourites and the keypad button becomes GONE on dismiss.